The text-editing canvas code has misleading names. Local typeface variables are written with the "m" prefix that the codebase uses for fields, so they look like member state. The deselect and delete callbacks call their parameter a sticker ID even though they handle text controls, which looks like a copy-paste leftover. Rename these so readers are not misled. Behaviour must stay exactly the same.

In TextCanvasManager, two places build a Typeface with Typeface.createFromFile and assign it to a local named mFace. One is where the font file already exists. The other applies a downloaded font to tv. In this codebase the "m" prefix marks fields such as mSelectedText and mTextView, so mFace reads like a member that persists and is shared, but it is only a local used once. I rename it to face in both spots. The onDeselected and onDeleted overrides take an int named stickerId, yet onDeleted looks it up with findViewById, casts the result to TextControl and removes it. That ID refers to a text view, not a sticker, so textId is the right name. Java does not bind overrides by parameter name, so changing it does not affect the TextControl.TextEv interface or its callers.

FontListAdapter uses the same mFace local in two places, so I rename those too to keep the convention consistent. This is purely a rename with no change in logic, so no new tests are needed. Nothing outside their blocks can depend on the old local names, and the existing font-loading paths should behave the same as before.